The base client class for Play services and its sign-in subclass use single-letter names such as e(), k(), q(), c, f, g, h, m, t and v. Their meanings have to be recovered from comments. Rename them to descriptive names so the connection code and its overrides can be read and maintained.

GmsClientBase declares three abstract methods. e() returns the lowest Play services version the service needs, k() says whether a signed-in account is required, and q() returns extra arguments for the service request. The fields have the same problem: c is the Context, e is the Handler, f and g are the locks over the connection state and the broker, h is the broker, m is the state byte, t marks a failed connect, and v is the generation counter. Only the javadoc says what any of these do. SignInClient overrides all three methods and reads this.c when it compares package names. I am renaming rather than just adding more comments, because comments already exist and the call sites stay opaque.

This is a pure rename, so behaviour must stay the same. getServiceRequestExtraArgs still changes extraArgs in place when the packages differ. The abstract signatures and every override have to change together. Other subclasses and callers of e/k/q or of the old fields probably exist and still need to be checked. The xl0 type also becomes ServiceBrokerProxy. A compile check covers most of the risk. A test should confirm that getMinApkVersion still returns 12451000 and that requiresSignIn still reflects signInRequired.